The shared helpers for loading dialogs, alerts and sync-log lines sit in a class with an unclear one-letter-style name inside the `androidx.activity.result` package, with single-letter method names. Sync code such as `BackgroundSyncToServer` is hard to read because of this. Move these helpers into the app's own utils package under descriptive names, with no change in behaviour.

Today `BackgroundSyncToServer` imports `d_2` from `androidx.activity.result`. Its catch block for `JSONException` builds the log line with `d_2.l(new StringBuilder(...))`. That line goes to `Utils.writeFileOnSync` for gofmpro_sync_info.txt and also to `createUserLogs`. The class isn't part of that library at all. It is an app helper sitting under a foreign package, and its name and its method `l` say nothing about what they do. I'm moving it to `com.telvavan.utils` as `SharedHelpers` and giving each method a descriptive name. `l` becomes `appendDateTime`, which is probably what it does: stamp the message with the current time. Renaming in place would leave the class inside the androidx namespace, so a real move is the cleaner fix.

Inside this file, only the import and that one call change. The message text and the file name stay the same. I'm deliberately leaving the rest of the catch path alone, including the missing `notifySyncEnded` call. Every other caller also has to switch to the new names, for example `PPMScheduleFragmentAPICall` with `appendDateTime` and `GatePassDetailsFragment` with `loadingDialog`, and I still need to search for any leftover `d_2` references. A test should check that the logged string for the inspection-status JSON error is identical before and after the move.